The related-products observer on the product detail screen sets the card's visibility and the list's orientation with bare integers (0, 8, and 0 for orientation). A reader has to know that 0 means visible or horizontal and 8 means gone. I want these replaced by the framework's named values so the intent is obvious. Nothing the screen does should change. Other listeners in the app need the same cleanup.

In RelatedProductVisibilityObserver, a non-empty result calls setVisibility(0) on cvRelatedProduct and builds a LinearLayoutManager with orientation 0. The shared exit for an empty result, load start and error calls setVisibility(8). Those numbers are the values of View.VISIBLE, LinearLayoutManager.HORIZONTAL and View.GONE. Because the value 0 stands for two unrelated things in one method, the code is easy to misread. I'll use View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL directly and add the android.view.View import. LinearLayoutManager is already imported.

Other files still explain the numbers in comments. One example is the note in SellerProductObserver that says 0 is HORIZONTAL and not reversed. Once the constant names are used, that comment adds nothing and can go, and there's no need to introduce local constants. The same swap applies in SellerProductObserver, ProductReviewObserver, AboutResultObserver, WalkthroughPageListener, ProductDetailObserver, and in the vertical layout managers in SearchClickListener and ProductReviewsObserver, which use LinearLayoutManager.VERTICAL.

Every constant has the same value as the number it replaces, so behaviour and null checks stay as they are. A test only needs to confirm that the card is visible with a horizontal list for non-empty data and gone otherwise.